Tapping an ad in the SingleMarketActivity gallery can crash, or open the wrong ad, when the ad list is being reloaded. Each tap should open the ad the user actually sees in the gallery, whatever the activity's separate ad list holds at that moment.

Right now onItemClick in SingleMarketActivity takes the gallery position and reduces it modulo adv_list.size(). It then indexes adapter1.getDataList() with the result. Gallery positions run far past the list length, so the modulo is needed. But adv_list is a separate collection from the adapter's data. Judging by the note next to the matching handler in NewTopMenuSingleMarketActivity, it is probably emptied while a reload is in flight. In that window the size is zero, and the modulo throws an ArithmeticException. If the two lists simply differ in length, the index can go out of bounds or land on a different ad.

I'll take the modulo over adapter1.getDataList().size() instead, so the index always matches the list being read. Several sibling activities have the same pattern and get the same fix. One edge case is left: if the adapter's own list is empty, this still divides by zero. That is probably harmless, since the gallery then shows nothing to click. A test should click at a large position while adv_list is empty and the adapter still holds ads, and check that the right ad opens.